The PayPal payment screen never detaches its listener on the users node, so it keeps firing after the screen closes and piles up each time the screen is reopened. Also, the payment summary can show an empty PayPal link when the amount spinner's first selection fires before the user's link has loaded. The summary should show the real link, and the listener should end with the screen.

Right now onCreate attaches an anonymous ValueEventListener to database.child("users") and throws away the reference. That leaves no way to detach it, so it outlives the activity, and every new instance adds another. In onDataChange I set PAYPAL and put it into paypal_me_link, but pay_meta is only written from the spinner's selection handler, probably. If that handler runs first, which the spinner's initial selection can do, the summary holds an empty link and nothing corrects it. So once the link arrives, in onDataChange, I also rebuild pay_meta from the TO_PAY extra, PAYPAL and paypal_me_amount.getSelectedItem().

For cleanup I keep the return value of addValueEventListener in a field and remove it in onDestroy from the same child("users") query. The other screens that attach listeners get the same treatment. A test should check two things. The summary line should carry the loaded link even when the spinner fired before the data arrived. After the activity is destroyed, a change under users should no longer reach the listener.